The Robolectric test context can build an S/MIME P7M and open it again, but it gives no easy way to walk an infraction entry past its first screens. Nothing in it covers the vehicle, identity, photos, recap and the two signatures, so there are no tests that follow an entry from choosing a natinf all the way to the signed, encrypted MIF for the CNT. I want tests that do exactly that, screen by screen, as an agent would on a device. They should check the MIF that comes out: its parts and its signature against the card's certificate.

Right now the test context prepares the application, the agent and an entry, and it can decrypt a P7M with ouvreP7m, which returns an SMIMESigned. What it cannot do is move through the entry screens. The application does not open screens in a way a test can simply call. MoteurPve decides the next screen and starts it with an intent, and the camera and the signature pads depend on a real user or on another app. Each new test would otherwise have to rebuild all of that plumbing itself.

I want to follow the real intents and not build each activity by hand, because the order of screens is the behaviour under test. So the helper that moves to the next screen waits, using the existing attend, until the application shadow reports a started activity. It then asserts the component class name and creates that screen from the intent it was given. A wrong branch in MoteurPve then fails right at the step where it happens. A second overload opens a screen the way MoteurPve opens one: no extras and FLAG_ACTIVITY_NEW_TASK. That gives tests an entry point such as ChoixInfActivity. Robolectric's getCurrentFocus only returns what a test sets, so after create I copy the window's focused view into the shadow. Screens that read the focused field then behave as they would on a device. The clic helper idles the main looper before clicking, so pending posts have run, and then it returns the next screen.

For the entry itself, saisie resets BlockData, calls prepareSaisie and places the GPS at a fixed point, so the street number the constatation screen fills in is predictable. The constatation helper starts MoteurPve the way the search screen does. It takes the category and natinf from the DataSource and waits until the street number field reads "12". That makes sure the address lookup has finished before a test goes on.

The camera is another program, so the helper plays its part. It registers a fake camera component for ACTION_IMAGE_CAPTURE so the intent resolves, and clicks the first empty cell using BlockData.compteurPhoto. It discards the plain started activity and takes the one started for result, asserting request code 1. It writes a small JPEG of a given colour into the EXTRA_OUTPUT URI and returns RESULT_OK. Then it waits until the adapter item reports photoPrise. Tests can tell photos apart by their colour.

For signatures, I idle the looper first so the pad has a real width and height. Then I dispatch a down, some moves and an up across its first child, so the stroke zigzags between 30 % and 70 % of its height. This needs native graphics mode in the tests that use it.

Last, partiesDuMif opens the P7M, verifies the signer against CarteLogicielle's signature certificate, and returns the multipart so tests can count the XML and PNG parts. The new tests should pin down the whole route: natinf 201 with an absent offender ending in a MIF sent through TransfertAutoActivity; natinf 10032 with a vehicle, identity, a photo and both signatures; and the MRZ scan on the identity screen. The tests that turn on TRANSFERT_AUTO or set camera properties must reset them afterwards.